On the second recharge screen, if the user confirms a recharge while offline, the network error appears but the Recharge button stays disabled for good. The user then cannot retry once the connection returns. After a network failure the button should be usable again.

In `onOkClick` of the recharge alert callback, the first thing the code does is call `btRecharge.setEnabled(false)`, so a double tap cannot start a second request. It then checks `UtilMethods.INSTANCE.isNetworkAvialable`. When there is a connection, it shows the loader and starts the recharge call. When there is none, it only shows `NetworkError`, and the existing comment admits that nothing in this class turns the button back on. On that offline path the button is stranded and the screen becomes a dead end.

The smallest fix is to re-enable the button inside the else branch, right before the network error dialog. I would rather not move the disable into the online branch. Disabling first keeps the guard against double taps in place from the moment OK is pressed. I will also reword the comment to match the new behaviour.

The online path does not change here. Whether the button is re-enabled after the API succeeds or fails depends on code elsewhere, and that still needs a look. A test should run this flow with the network unavailable and check that `btRecharge` is enabled again after the error is shown. It should also check, with the network available, that the button stays disabled once the request starts.